Our activities reach the network client, the message dialog, the API URL table and the analytics helper through several different package paths and method names. One screen calls a request method `request`, another `sendRequest`, another `send`. Page views are logged as `logPageView`, `sendView` or `trackEvent`. The boutique product list screen still uses the older names for the client, dialog, URL holder and analytics calls. It should move to the single shared client, dialog and URL locations and the common analytics vocabulary, so screens behave and report the same way and stop depending on names that are going away.

Today the boutique product list activity imports `ApiClient` from `com.solnonia.api`, `MessageDialog` from `com.solnonia.dialog` and `ApiUrls` from `com.solnonia.net`. It makes two calls through `ApiClient.request`. Request 6019 fetches the boutique description when the screen starts, with both boolean flags true. Request 6020 fetches a product page, with both flags false. Analytics goes through `Analytics.getInstance()` with `logPageView` on start, `logDisplayMode` when the list, double or simple button is tapped, and `logCategory` when a classification is picked. All of these are project-wide helpers that other activities reach under different names. The group list uses `trackClick` and `trackFilter`, the special list uses `sendView` and `trackClassification`, and payment result and my-collection use `trackEvent` for a page view.

The need is consolidation, not a behaviour bug in this screen. The client now sits at `network.HttpClient`, the dialog at `app.dialog.MessageDialog` and the URL table at `com.solnonia.config.ApiUrls`. Analytics settles on `trackPageView`, `trackDisplayMode`, `trackCategory` and `trackScreen`. Until this activity follows, it keeps the old imports and method names alive. Once those are retired, it probably stops building.

I am doing a direct rename, not a wrapper or alias that keeps the `log*` names around. Other screens already move straight to the shared names. An alias layer would leave exactly the vocabulary drift this work is meant to remove. Every argument stays as it is: the request codes 6019 and 6020, the `responseHandler`, the boolean flags, the `"POST"` method, the JSON body, and the `ApiUrls.boutiqueDescriptionUrl()` and `ApiUrls.boutiqueProductListUrl()` calls. The analytics strings stay the same too, including "精選", "列表" and "四小圖", the "BoutiqueListView" page name and the boutique id in the fourth position. Only the owner of each call and the method name change, so the dashboards should see the same events.

There are a few things to watch. The new `HttpClient.request` must accept the same parameter order and types as the old `ApiClient.request`. If the flags mean something different there, the 6019 call would change how its loading is shown, so I still need to check that signature. `trackPageView` has to take the same nine-argument shape as `logPageView`, and `trackDisplayMode` and `trackCategory` two strings each. The other imports in this file, such as the response types under `com.solnonia.api`, `CategoryDao`, `Prefs` and `R`, keep their current paths. The simple-mode branch logs "四小圖", the same label as the double branch. That is unclear and outside this rename, so I leave its arguments alone and may raise it separately.

The remaining call sites have to move in step: the boutique region, special, group, my-collection and payment-result activities, plus any other users of the old names. Once nothing refers to them, the old client, dialog, URL holder and analytics method names can be deleted. `MessageDialog` must keep working after the package move, since this activity probably shows it on request failures.

A test should pin down that opening the screen issues request 6019 to the boutique description URL, and that request 6020 follows only after the detail succeeds. It should check that switching display modes records the display-mode event with the same category and label strings as before. It should also check that picking a classification records the category event with that classification's `typeName` before reloading products. A build check with the old names removed confirms that no stale references remain.